There is no test that checks what happens when a security policy and one of its language rows are saved with their descriptions marked as null, then loaded again and given descriptions through JSON. After a second save, the new values should be stored. If the null markers from the load are kept, the descriptions would quietly stay empty. I want this round trip covered for both the policy-level description and the language-level description, so that a regression in JSON deserialization or in save does not go unnoticed.

The business component tests cover creating, loading, saving and deleting several structures. The existing test just above this spot checks that a load fails once the record is gone. Nothing checks how a loaded SdtSecurityPolicy handles fields that were null when it was read and are then filled by fromJSonString. Each nullable field has a companion null indicator, such as setgxTv_SdtSecurityPolicy_Secpoldsc_N and setgxTv_SdtSecurityPolicy_Language_Secpoldsclng_N. The risk is that deserialization sets the value but leaves the indicator at 1, so the save still writes null. I can't confirm from here how the deserialization and save code handles those indicators, so the test has to show the result through the database.

I'll set up the data directly instead of reusing fixtures. I create a policy in repository 1 named "Strict" with its description null. I add one language row, "spa" with name "Estricta", whose description is also null, and save it. Then I load the policy into a fresh instance and apply a small JSON fragment containing only SecPolDsc. To the language row I apply only SecPolDscLng, reaching it through the collection and casting to SdtSecurityPolicy_Language. I save again and load into a third instance, so the assertions read what was actually stored and not what is still held in memory.

Some details need care. The row goes in with add(lng, 0), but I read it back with item(1), because I'm assuming the collection's item access counts from 1. That is worth checking against the collection class. I trim both descriptions before comparing, since they are probably fixed-width character columns that come back padded. I also assert that both fromJSonString calls return true and that both saves succeed, so a failed parse or save can't pass for a missing value. The test needs imports for SdtSecurityPolicy and SdtSecurityPolicy_Language.